Opening a row's menu in the saved-audio list no longer builds against the current player and adapter code. Opening the menu should still pause any audio that is playing, redraw the row, and clear the row marked in the list, so the screen matches the player.

Right now the menu opener imports Intrinsics from the runtime package, which probably no longer resolves. It calls pausePlayback on MediaPlayerManager and writes -1 into the adapter's playingPosition. The adapter now keeps both playingPosition and selectedPosition. The player exposes pauseIfPlaying, which fits better: opening a menu while nothing plays should not poke the player. So I switch to the Kotlin runtime Intrinsics, call pauseIfPlaying, and reset selectedPosition. It is probably that field that drives which row is drawn as active. I leave playingPosition to the adapter's own logic.

The inline comment still names playingPosition, so I should check whether it needs rewording to match. getAdapterPosition can return -1 if the holder is detached. That value goes to refreshItem, and I still need to look at how that method handles -1. A test should open the menu once while a track plays and once while idle. It should confirm that the player ends up paused, that the row is refreshed, and that selectedPosition is -1 afterwards.